The `findViewById` calls in the recording list test, the rename dialog, the base activity and the recording list activity all cast their results explicitly. These casts are redundant now that `findViewById` is generic, and they add noise and lint warnings. Drop them across the project without changing behaviour.

In the test, the `rename` helper and the rename-dialog test both fetch `R.id.etTitle` from `ShadowDialog.getLatestDialog()` and cast the result to `EditText`. The same pattern appears in `RenameAudioDialog`, `ActionBarBaseActivity` (for the toolbar and `AdView`) and `RecordingListActivity`. Because the call's return type is inferred from the assignment target, the casts do nothing at compile time. I remove them everywhere rather than adding lint suppressions, which would keep the clutter.

There are two edge cases. The first is `setActionBar(findViewById(R.id.toolbar))`: the target type comes from the method parameter, so the `android.widget.Toolbar` import becomes unused and should go. The second is `dialog.findViewById(android.R.id.message)`, which probably relies on `Dialog.findViewById` being generic too, so that needs a compile check. At runtime, a wrong view type still fails with a ClassCastException, just at the assignment instead of at the explicit cast. The existing rename tests should keep passing unchanged. They already pin down that the dialog's `EditText` is prefilled and that saving renames the recording.